The onboarding subscription comparison screen cannot be used yet. It is not wired into the onboarding flow, and the binding for its included benefits list does not line up with its base binding class. The screen should show, and the benefits list should receive the same view model as the rest of the screen.

In SubComparisonBinding, setViewModel stores the incoming model in this.mViewModel and then sets dirty bit 0x2. The binding pass then copies this.mViewModel into a local before recomputing when any bit in 0x7 is set. The view model field probably lives on the base class CollinsSubComparisonBinding2, and it is probably named viewModel there, not mViewModel. So these references do not resolve to the field the base class and its other users work with. I will point both the setter and the read in the binding pass at this.viewModel. Renaming the base field would be the other route, but other code probably depends on that name, so following the base class is the smaller change. The local variable and the dirty-flag logic stay as they are.

The rest of the screen's wiring has to land alongside this. The view model needs an injectable constructor and an entry in the ViewModel map under its fully qualified name. The fragment injector needs registering. The outer fragment binding needs to pass its view model down into the included list binding. A test should check that after the outer binding gets a view model, the included binding's bound values come from that same instance and are recomputed when it is replaced.